The order list screen opens a database connection and a cursor for its list and never closes them, not even when the activity is destroyed. Leaving the activity repeatedly leaks connections and cursors. Both should be released once the screen goes away.

Today ListaPedidosActivity creates a PosDao in onCreate and keeps it as the field dao. It runs a rawQuery on dao.db and hands the cursor to adapter, which also gets a SearchQueryProvider for filtering. The DAO cannot be closed right after the query, because the adapter keeps reading the cursor for as long as the list is shown. Nothing closes it later either, so each destroyed instance leaves an open database and cursor behind. The fix belongs at the end of the activity's life, so I am overriding onDestroy. The product and guide lists have the same problem and get the same fix.

Order matters. First I call adapter.changeCursor(null). That closes whatever cursor the list holds at that moment, including one swapped in by a filter, which closing the original cursor variable would miss. Then I close dao, and last I call super.onDestroy(). Both fields can be null if onCreate failed part way, so each step needs a null check. I will also update the field comment to say that onDestroy closes both. A test should confirm that after the activity is destroyed, the current cursor, including a filtered one, is closed and the DAO is closed, with no crash when either field is null.